The history tests each repeat the same block: start the drama SDK, sign in by phone the way the login screens do, wait for the callback and assert it succeeded. The duplicated sign-in should live in one shared place so every history test sets up a signed-in user the same way.

Right now DramaHistoryWidgetTest's setUp builds a DramaApiTestServer, then calls DramaApiTestServer.startSdk() and login(LoginType.PHONE, ...) with a SimpleCallback that records "ok" or the failure message in an AtomicReference. It then awaits a non-null value and asserts "ok". DramaHistoryDeleteTest does the same thing inline before it opens the history activity. The SDK begins with a guest token and the history belongs to the signed-in user, so both tests need this step. Keeping two copies means they can drift apart.

I'm putting it on DramaApiTestServer as a static helper next to startSdk. It returns the IShortPlayService, because the delete test still needs the service for openHistoryActivity and the widget test can just ignore it. The helper keeps the await and the assertEquals("ok"), so a failed login still fails the test with the server's message. The widget test then no longer needs its AtomicReference import. The test setup has to behave the same as before: a signed-in session before the host activity is built.